The roaming add-on details screen should list the pass's add-ons, one row each showing the add-on's name and its country and validity date, with no change or cancel actions. Tapping a pass in use on the roaming screen should open this screen, and from there the buy add-on button should lead to the add-on top-up.

Today the activity fills its RecyclerView with MultiTypeRecyclerAdapter in mode 10, but only when roamingSummary.dataList is non-empty; with an empty list the view has no adapter. That adapter serves several screens, and its cases 0 and 10 are probably still waiting on other screens' pieces, so this screen cannot rely on it. I will give the screen its own small adapter, RoamingAddonRows, built on the dataList. It inflates item_roaming_pass_row, sets the name from displayName and the detail from roamingCountryName plus formattedValidToDate (orEmpty guards a missing date), and hides the change and cancel views. The import of MultiTypeRecyclerAdapter goes, and I bring in the binding extension helpers this screen uses.

The non-empty guard stays as it is. The entry point needs work too: PassListAdapter rows need click handling, and RoamingActivationActivity needs a request code for this screen. A test should tap the pass in use and check the gauge texts and the add-on row's name on the details screen. It should also check that the add-on button starts AddOnsVerticalActivity with the top-up flag and the pass name.